The Robolectric controller tests, CommentsTest among them, start their test server once per class but do nothing to settle the app's start-up before each test. That leaves room for flaky or order-dependent results. Every such test should begin from a finished start-up state.

Right now CommentsTest only has a @BeforeClass hook, which calls TestServers.start(). Each test then drives the UI through helpers like await, dialog and idle. Nothing makes sure the application's start-up work has finished before a test body runs. That work probably runs asynchronously or on the looper, so tests can race it. The same gap exists in LoginTest, MainActivityTest, ProfileTest, ScoresTest, ExamsTest, LogoutTest and the other controller tests.

I'll keep this in the shared testsupport.Ui helpers with a static afterStartUp() that may throw InterruptedException. It can't go in @BeforeClass because Robolectric sets up the application per test. Each test class then gets a small @Before startUp() that calls it, plus the org.junit.Before import where it's missing. Copying ad-hoc idle calls into each test would be worse than one wait in one place. The tests should then pass the same way whatever order they run in.